Launching screens for a result ignores launch options such as transition animations whenever the builder is started from a plain fragment or directly from a context. Options should be honoured on every launch path, with graceful fallback on devices older than API 16.

In the FBackEditActivity_ intent builder, startForResult branches on the caller. The support-fragment path is untouched. With a plain fragment it calls fragment.startActivityForResult(intent, requestCode), which drops any options. With neither fragment it hands off to super.startForResult(requestCode), so the base builder decides what happens and this class has no say over options. I want to pass lastOptions explicitly on both of those paths rather than rely on the parent.

The fragment overload that takes a Bundle only exists from API 16, so I gate it on Build.VERSION.SDK_INT >= 16 and fall back to the two-argument call below that. When the context is an Activity, ActivityCompat.startActivityForResult already handles the version check, so I use it directly. A non-Activity context cannot return a result, so I fall back to context.startActivity, with options only on API 16 and up. This needs imports for Activity, Build and ActivityCompat. The other generated builders (HomeActivity_, FeedBackActivity_, RegisterUserInfoActivity_, and others) get the same treatment. A test should check that lastOptions reaches the fragment and Activity calls on API 16+ and is dropped below that.